Audio media tracking reports wrong timings. The relink-consuming value, meant to be the seconds between a break and the following relink attempt, comes out as zero or as large coarse jumps instead of the real gap. The check that reports a buffering state as a break only after more than a second has passed since the last report also misjudges short intervals. Both should reflect the actual elapsed time, accurate to well under a second, so the analytics data on stalls and recovery can be trusted.

Right now lastStatTime and lastBreakTime are Floats, set from TimeUtils.now()/1000f. The break check in the buffering branch compares TimeUtils.now()/1000f - lastStatTime against 1f, and the relink branch subtracts TimeUtils.now()/1000f - lastBreakTime for RELINK_CONSUMING. TimeUtils.now() is probably a wall-clock timestamp in milliseconds, so after dividing by 1000 it is a value around 1.7 billion. A 32-bit float has only about 24 bits of mantissa, so at that magnitude neighbouring representable values are many seconds apart. Subtracting two such floats loses nearly everything: a gap of a few seconds can come out as 0 or jump by a large step. That is the cause of both symptoms.

I want to keep the timestamps as Long milliseconds, do the subtraction in integer arithmetic where it is exact, and convert to seconds only at the end. So both fields become Long initialised to 0L, the stored values are TimeUtils.now() directly, the break threshold becomes a comparison of the millisecond difference against 1000L, and RELINK_CONSUMING becomes the Long difference divided by 1000f, which stays small enough for a float to hold precisely. Switching to Double would also work, but keeping raw Longs avoids any rounding and matches the source type. The reset after a relink becomes 0L, and the lastBreakTime > 0 guard keeps the same meaning as a "no pending break" sentinel.

A test should pin down that a relink a couple of seconds after a break reports roughly that many seconds rather than 0, and that buffering after playing triggers AUDIO_BREAK only when more than 1000 ms have passed since the last tracked event.